In BaseFragment, the protected field holding the PreferenceHelper is called `cacheManager`. The name suggests a cache layer rather than a preferences wrapper, which misleads anyone reading or subclassing the fragment. The field should be named for what it holds, with behaviour unchanged.

BaseFragment declares a protected PreferenceHelper field named `cacheManager` and assigns it in onAttach from PreferenceHelper.getInstance(BaseApplication.appContext). The type and the initialization are fine; the only problem is the name, which implies a caching component rather than a preference accessor. I'll rename the field to `preferenceHelper` so it matches its type, and update the assignment in onAttach. I'm not wrapping it behind a getter or changing how it's obtained. That would be a bigger change than the naming issue needs, and the singleton lookup through the application context stays as it is.

The field is protected, so subclasses may well reference `cacheManager` directly. I need to search the project for every use and rename each one, otherwise the build breaks. There is no runtime behaviour to test. A successful compile of all BaseFragment subclasses, plus a quick check that preferences still load after a fragment attaches, is what confirms the rename is complete.